The merchandising screen still uses the old merchandising model classes and the old master, merchandising and event DAO accessors. Other screens, such as promotion tracking, B2C and suggestion planning, now use the consolidated `app.lead.model` types and the newer DAO accessors. This leaves the fragment out of step with the database layer and probably stops it from building once the old types are gone. I want the screen to read and write through the current model and DAOs. Loading saved choices, saving new or updated rows, and the order-taking check on Continue must behave exactly as they do today.

Today `MerchandisingFragment` imports `MerchandisingData` and `MerchandisingMasterData` from `app.lead.shell.core.model`. It observes the master list through `merchandisingMasterDao().getAll()`. It loads saved rows with `merchandisingDao().getByEvent(eventKey, leadId)` and writes them back with `merchandisingDao().insertAll`. It looks up the event through `eventDao().getEvent(leadId, eventKey)`, both after saving and in the Continue handler, where `orderTaking` is compared to "yes" ignoring case. The nested `MerchandisingAdapter` keeps its items as `ArrayList<MerchandisingMasterData>`.

The need comes from the other screens that have already moved to the `app.lead.model` types. `PromotionTrackingFragment` now uses `PromotionTracking` and `PromotionLead`. `B2CFragment` now fetches lead records through `syncItemDao().getSyncItemByKey`, and `SuggestionPlanningFragment` writes them through `syncItemDao().insertAll`. This fragment is the one still tied to the old classes and accessors, so it has to follow. The master rows become `MerchandisingRecord`, observed through `merchandisingDao().observeAll()`. The per-lead saved rows become `MerchandisingEvent`, read with `getFeatureDao().getByCategoryAndKey(eventKey, leadId)` and written with `getFeatureDao().insertAll`. The event lookup becomes `syncItemDao().getSyncItemByKey(leadId, eventKey)`, the same call `B2CFragment` now uses for its lead record.

I'm choosing a straight retargeting over reshaping the save flow. The fragment's logic is not changing: it builds one row per master item when nothing is saved yet, hands out descending ids from `newEntryCount`, updates saved rows in place and clears `isSyncedToServer`. Keeping the same structure limits the risk to type and accessor mismatches, which the compiler reports. Every generic parameter has to move together: the `LiveData`, the anonymous `Observer`, the cast in `onChanged`, the adapter's `items` field and `setItems`. A leftover old type would make the casts fail.

Several assumptions carry over and need checking against the new DAOs. `setupList` casts the DAO result to `ArrayList<MerchandisingEvent>`, so `getByCategoryAndKey` must return an `ArrayList` at runtime, or the cast throws. The argument order also matters: the old call took `(eventKey, leadId)` and the new one is passed the same order, so I still need to look at how `getByCategoryAndKey` names its parameters. `submitMerchandising` dereferences `merchandisingData.value!!`, which works only once `observeAll()` has delivered through the observer set up in `setupList`. That ordering stays as it is. The object returned by `getSyncItemByKey` must expose `orderTaking`, or the Continue check no longer compiles.

The new `MerchandisingEvent` must keep the fields the fragment sets: `id`, the selection flag matched against "yes", the name used to fill `selectedItems`, and `isSyncedToServer`. `MerchandisingRecord` must supply what the adapter binds to its name label. The event lookup after `insertAll` discards its result. I only point it at the new accessor and leave whether it is needed for a later look. Other callers of the old DAOs probably move in the same sweep.

A test should pin down four behaviours. A first save with no stored rows inserts one `MerchandisingEvent` per master record, with ids counting down from the current `newEntryCount`. A second save updates those rows and resets the sync flag instead of adding new ones. Reopening the screen restores the checked items without duplicates. Continue stays blocked when `orderTaking` is "yes" and `orderDao().hasOrder` finds no order matching today's date pattern.